Fan posts have no source, so the post pager's date label currently reads "null, 5 minutes ago" or something like it. This happens both in a stack's pager and in the latest-fan-post screen. A fan post should instead show a fan label followed by its relative time, for example "Fan pic, …". Posts with a source should keep the "source, relative time" form. The tests should pin this down in both places, so that a stack mixing a fan post with a regular post shows the right label on each page.

Both pager adapters, PostsViewPagerAdapter and NewPostsViewPagerAdapter, build the date label with String.format("%s, %s", sourceName, relative time). When getSourceName() returns null, as it does for a fan post, the label starts with the word "null". I plan to branch on a null source name. With no source, the label comes from a string resource that takes the relative time as a format argument; its text probably begins "Fan pic, ", though I should confirm the resource. Otherwise the existing format stays as it is. I'm choosing a resource over a hard-coded "Fan" prefix because the label is user-facing text that should be translatable. I'm not substituting an empty string either, because that would still leave a stray comma at the start.

For the stack test, the stack currently holds two regular posts, "p-rock-1" and "p-pop-1". I'll replace the pop post with the fan post "p-rock-fan-1" so the pager has one of each kind. Its body text "Best concert ever" then replaces "New single out now" in the expected set. The `page` helper always read R.id.post_body. I'll give it a view id parameter so it can also read R.id.post_date_label from the visible page.

The page order isn't fixed, so the test reads the first page's body and label before flipping to the other page. It then picks whichever label belongs to the page whose body starts with "Best", and asserts that this label starts with "Fan pic, ". The assertion checks only the prefix, because the relative time varies. The latest-fan-post screen uses the other adapter, so its test gets a matching assertion on the first date label.